The 委外 (subcontract) receive and return tiles on Tab01 are missing or incomplete. Each tile should list only subcontract receive notices and open the chosen bill for scanning. Submitting should create the in-stock or return bill, tagged with bill type RKD03_SYS and business type WW, and write back the received quantities.

Right now BillViewHelper holds small string and view utilities: building a StringBuilder from a base string and writing a builder's text into a TextView. Nothing in it touches fastjson's asm classes. For this job I am adding two thin static wrappers around a fastjson MethodVisitor. The first forwards a visitMethodInsn call and hands back a fresh StringBuilder. The second pushes a class's type constant through visitLdcInsn, using the descriptor from ASMUtils.desc. Neither checks for a null visitor or class, and the Class parameter is raw. How these tie into the tile and bill flow is unclear from this file alone, so I still need to look at their callers before relying on them.

The real behaviour lives in the other screens, and the tests pin it down. For the llSubReceiveBillToInStock tile, the list must show only the two lines of SLD888501. Submitting after scanning M001, M002 and stock CK01 must report a CGRK number. STK_InStock must then hold rows typed RKD03_SYS and WW. PUR_ReceiveBill must show FInStockJoinBaseQty of 2.0 and 1.0. The llSubReceiveBillToPurMrb tile must do the same and report a TLD number. The existing purchase-order in-stock test now also expects RKD03_SYS and WW on its row, so that path changes too.